The fired-alarm delete controller still depends on the old AppCore entry point and the old app.core.request.event event classes. Those have been relocated into shared core, SDK and library packages. It should build against the new locations, consistent with the other fired-alarm and presenter classes being migrated alongside it.

Right now DeleteController imports AppCore and passes AppCore.getConfig() as the app component when it builds itself through DeleteControllerFactory. It also takes AlarmFiredEvent and LoadingEvent from app.core.request.event. The migration moves the core singleton to MirovelCore. AlarmFiredEvent now lives under mobile.platform.client.sdk.util.network.event and LoadingEvent under lib.client.android.core.util.event.model. CountController, CountRequest and DeleteRequest are changing the same way, so leaving this class on the old imports would probably break compilation once the old packages go away. AlarmNavigator and InboxMessage keep their current packages.

I'll keep the factory wiring exactly as it is, swapping only the config source to MirovelCore.getConfig() and re-pointing the event imports. The factory type still needs to accept whatever MirovelCore.getConfig() returns; that's worth a check. A test should confirm DeleteController.create() still yields a working instance and that delete events are still delivered through CountController.